When the registration screen is left while its countdown timer is still running, the timer keeps ticking and calling back into a screen that no longer exists, which can crash the app. Separately, the debug log of the image-code check URL leaves the code out, so failed checks cannot be diagnosed from the log.

RegiestActivity has a `time` field, probably a countdown timer started somewhere in the sign-up flow to throttle code requests. Nothing stops it when the activity goes away. Its ticks probably touch views or the activity itself, so after the user backs out they fire on a destroyed activity and leak it. I'll override onDestroy to call time.cancel() before super.onDestroy(). That ties the timer's life to the screen with the least code.

One thing needs a look before I rely on this: whether `time` is always set by the time onDestroy runs. If it is only created lazily on a button press, cancel would throw a NullPointerException. The edge case is leaving the screen before ever requesting a code.

The other fix is the Log.i call. It passes `code` to String.format, but the format string has no %s, so the code is silently dropped from the logged URL. Adding %s makes the log show the URL that the http.get below actually requests.

A test should destroy the activity while the timer runs and confirm no later tick crashes or touches the views.